The test fixtures give the main tracker a made-up "QT…" serial, while real trackers are identified by numeric serials such as 860012347. The shared test data should use realistic numeric serials so the tests cover the kind of numbers field technicians actually type or scan. Every test that reads that data must agree with it.

This test asks the online backend for the equipment available to order 1001, step 1, type 11L. It collects the serial numbers in the order they come back and expects exactly QT4000001 then QT4000002. The shared fixture data is probably moving the first tracker to the numeric serial 860012347 and the installed one to 860012345. If so, this assertion fails. That is not a bug in the code: the expectation simply names a serial that no longer exists. QT4000002 keeps its serial, so it stays second.

I only change the expected list, not the way it is built or compared. Comparing the whole ordered list still checks both which devices are in stock and their order. It also proves the installed 860012345 is left out. The screen tests must follow the same data. The defect and setup dialogs type or scan 860012347 and refuse 860012345 as installed. The scanned code becomes "860012347;QT-400", and the device description should show the new serial. The rest of the flow, such as the blocker accessory setup, should still work unchanged.